The address book screens pair requests with replies using bare numeric message codes like 3011. Nothing stops two screens from reusing the same number, and nothing shows which endpoint a code belongs to. Each request and its reply handling should use one named, shared code.

In this structure fragment, the request that fetches the company structure goes out through Api.doGet with the literal what value 3011. onHandleMessage then matches case 3011 and casts msg.obj to CompanyAllTree. Nothing ties the two copies of 3011 together except that someone typed the same number twice. The same thing happens across the address book screens (3013 through 3023). Changing one side, or picking a number that is already in use, would fail silently, and the reply would either be missed or cast to the wrong model.

I plan to put a named constant on Api for each endpoint, here Api.API_COMPANY_GET_STRUCTUER, and use it at both the call site and the case label. It has to be a compile-time constant to work as a switch label. Its value should probably stay 3011 so behaviour does not change. A per-file local constant would not be enough, because the collision risk is across screens. The other activities change the same way. Testing only needs to confirm that the structure reply still reaches its case and fills the tree.